Interceptors fetch the current transaction through a scattered mix of differently named monitor accessors: getActiveContext, getRequestContext, getActiveTransaction and others. Callers should all use one consistently named accessor on the transaction monitor, so that every interceptor looks up the running transaction the same way.

In AbstractInterceptor, both debug paths ask TransactionMonitorService4.getTransactionMonitor() for getActiveContext(). The first path runs when begin-tracking is suppressed. The second runs when a returned object is present. Each result is null-checked and tested with isStarted() before being logged as a TransactionContext3. Elsewhere the same lookup goes by getRequestContext, getActiveTransactionContext, getSnapshotContext and getActiveTransaction. The monitor's accessors are being consolidated under getCurrentTransaction, so this class needs to follow along.

I switch both calls to getCurrentTransaction() and change nothing else. The null and isStarted() guards stay, and so do the debug-level conditions, since only the accessor's name changes. I am not folding in other accessors. getCurrentRequest, which returns a TransactionContext2, and getBusinessContext are separate lookups used by other interceptors. A quick check should confirm that getCurrentTransaction returns TransactionContext3 and that the class compiles. A test should check that the debug message still appears only when a started context exists.